Every share callback in the app (the PlatformActionListener implementations in the share popups, the JS interface and the applet handler) calls its integer argument `i`. That says nothing about what it holds. The parameter should carry a name that states it is the platform action, so readers don't have to guess.

In SharePictorialPopup the anonymous PlatformActionListener overrides onComplete, onError and onCancel. Each takes an int named `i` next to the Platform. None of the bodies use it: they post a toast or dismiss to the UI thread, or do nothing. The name therefore has no readers to guide, but anyone reading the signature still can't tell it is the ShareSDK action code. Renaming it to `action` fixes that. The bodies stay as they are.

A rename alone is not worth much if only this file gets it, so I am changing the same three callbacks everywhere the listener is implemented. That covers the Java popups, JsInterfaceApi, ExerciseSharePicPopup and AppletHandler in Kotlin. Java parameter names are not part of the override contract, so nothing else has to change, and callers are unaffected. I should check that nothing inside these bodies shadows or refers to `i`. Tests aren't needed beyond confirming the build compiles.